When someone taps Follow on a row in the followers list, the row is marked followed and the button disappears immediately, and it stays that way even when the follow never reaches the server. This happens when the device is offline, the server answers with an error, or the call fails. The user is left believing they follow someone they don't. The row should go back to showing its Follow button whenever the follow isn't recorded, so the list reflects reality and the user can try again.

Right now the Follow click handler calls postFollow first, then sets followed on the list entry and hides btnFollow. postFollow only sends anything when Utils.isNetworkAvailable reports a network. Otherwise it shows the offline dialog. HTTP error statuses reach onResponse, which shows the "followed" toast regardless of status. Only transport failures reach onFailure, and that path shows a toast and nothing more. In every failure case the entry keeps followed set to true, and because rebinds read that flag, the button stays hidden for good.

I'll keep the optimistic mark, since it makes the tap feel instant. I'll move it ahead of postFollow so that any undo always comes after the mark, and this matters because the offline branch runs synchronously. Undo needs a single place, so I'll route a non-successful response into onFailure and return before the "followed" toast. onFailure and the offline branch both call one helper that clears followed on every entry in followLists whose getFollowerId matches the follow's id, then calls notifyDataSetChanged. I match by id instead of the tapped position because the list can shift before the callback arrives, which would leave the position stale. Using notifyDataSetChanged keeps it simple. The javadoc on postFollow and the comment in the click handler need updating to describe the undo.

The other follow buttons share the same pattern: the suggestion, search, likes and following adapters. They get the same treatment with their own id getters, and the lists that can hold nulls need a null guard. Tests should confirm that offline, a 4xx/5xx answer, and a transport failure each leave the entry unfollowed with the button visible again, and that a successful response keeps the entry followed.